In the `when (kind.toInt())` dispatch inside `CoroutineDispatchTask`, branch 0 is the only one wrapped in braces around a single return, unlike branches 1, 2, 3 and the rest. That inconsistency makes the table harder to scan. Make branch 0 read like its siblings, with no change in behavior.

The method reads `kind`, sets `unit` to `UnitValue.INSTANCE`, and switches on `kind.toInt()`. Every branch I can see builds a new task with `create(p1, p2 as Continuation)`, casts it to `CoroutineDispatchTask`, and returns `invokeSuspend(unit)`. Branch 0 does exactly the same thing but sits inside a block, while the others use the one-line expression form. There is no functional difference, only visual noise in a long, repetitive dispatch table.

I collapse branch 0 into the single-expression form so it matches branches 1 to 3. I could go further and merge the identical branches into one arm. But the arms beyond 3 may not all be identical, so that needs a look first, and I keep this change purely cosmetic. Behavior, the cast and the return value stay the same. Nothing else has to change. Existing tests that cover dispatch for kind 0 should still pass unchanged.